The info cards opened from the knee procedure overview are covered by a test that only checks that the cards load the right page from the server. Nothing checks that the card's title and its close icon are laid out apart on a real phone-sized screen, or that tapping the close icon actually dismisses the cards. A layout regression could put the two on top of each other, or break the close action, and the tests would still pass. I want the existing test to also cover a realistic screen and the close behaviour.

Today the test in InfoCardsTest opens the knee overview through openKneeOverview and waits for the phase list to bind. It then opens the cards and asserts that the first page's webView loaded the information_cards/1.html URL, and that the served text mentions total knee arthroplasty. It runs under Robolectric's default screen qualifiers and default graphics mode. That means nothing is drawn for real, so overlapping views go unnoticed, and the icon on the card page is never used.

I'll extend the same test rather than write a new one, because it already does the expensive setup of reaching an open cards screen. First, I pin the configuration to a concrete phone size, w411dp-h891dp-port-mdpi, and turn on native graphics mode, so layout and drawing match something a user would see. Then I call the project's assertDrawnApart helper on the cards' decorView with a tag for this screen. I'm relying on that helper to check that the title and close button don't overlap; I should confirm how it uses the tag before depending on it. To close, I tap the first page's iconView through the tapOnScreen helper instead of calling performClick. A real tap goes through hit testing, so it fails if something covers the icon, and that's the regression this guards against. I should also double-check that iconView really is the close control in the page binding.

Finishing may be posted, so I'll wait with idleUntil on cards.isFinishing and then assert it, which gives a clear failure message. I'll rename the test to say the close button closes the cards. Switching to native graphics could affect other tests if the annotations lived elsewhere, but they are set on this class only.